Several Robolectric test classes each repeat the same setup call, with its own copy of the comment, to create the app's streamed-message content provider. That Android normally does this at app start is explained three times in slightly different words. Tests should share one helper so the setup and its explanation live in one place.

Right now ScreensTest's setUp calls Robolectric.setupContentProvider for StreamedMessageContentProvider, keyed by the class name, under a comment saying Android creates the manifest's provider at app start. BackgroundJobsTest and MessageNotificationAndAnalyticsTest carry the same call, the first with a reworded comment and the second with the same comment. TestUsers is already the shared test helper with static methods such as signIn, so I am putting a static startProvider there, with the comment as its doc, rather than adding a base test class or a new rule. Each test keeps calling it at the same point in its own setup. Order matters in the notification test, where it runs after signIn, so a rule-driven start could change timing.

In ScreensTest this means replacing the call and dropping the now-unused StreamedMessageContentProvider import. TestUsers has to import that class. Nothing new needs testing. The existing tests should pass unchanged, because the provider setup itself stays the same.